The splash ad setup in AdStatusCallback checks the device orientation and requests a screen orientation using bare integers (2, 6, 7). A reader cannot tell what these numbers mean without looking them up. The orientation logic should read clearly and self-document, with no change in behaviour. This makes the landscape/portrait sizing branch easier to maintain.

Right now the callback compares `host.getResources().getConfiguration().orientation` against 2 and calls `setRequestedOrientation` with 6 in the landscape branch and 7 otherwise. Then it sizes `ADS_SplashActivity.splashLayoutParams`. In landscape the width is 90% of the screen width and the height is the full display height. In portrait the width is the full display width and the height is 85% of the height. The comment above the branch explains the sizing, but the numeric literals hide what the branch actually tests and requests. 2 is the platform value for `Configuration.ORIENTATION_LANDSCAPE`. 6 and 7 are `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`.

I'll swap each literal for its framework constant and import `ActivityInfo` and `Configuration`. The constants are compile-time ints with the same values, so the behaviour, including the `else` path taken for portrait or undefined orientation, stays identical. I'm not adding a helper or enum, because a one-off check doesn't justify that. Other files probably have similar magic orientation numbers, which are worth a separate look. No new test is needed beyond checking that the sizing still matches in both orientations.